View lookups across the app go through a separate ViewIds holder instead of the generated resource IDs. That adds a second place where IDs must stay in sync with the layouts. Lookups should use the app's own R.id values directly, starting with the login screen's click listener.

LoginActivityClickListener handles action 0 by finding the login_select_rg RadioGroup on LoginActivityV3 through ViewIds.login_select_rg. It then null-checks it with Intrinsics, marks it selected, and goes on to handle agreeDialog. The ViewIds indirection only mirrors what cn.belreren.black.R already provides. If the two ever disagree, findViewById returns null and the checkNotNullExpressionValue call throws. Pointing straight at R.id removes that risk.

In this file I swap the app.ids.ViewIds import for cn.belreren.black.R and use R.id.login_select_rg. The null check, setSelected, and dialog logic stay as they are. The same swap is needed in LoginActivityV3, the account click listeners, the cart, coupon, brand, order and product image code. After that I need to check whether anything still imports ViewIds before removing it. A test should tap the login-select path on LoginActivityV3 and confirm the RadioGroup is found and selected without a null-check failure.